The dealer reminder card still uses the old dealer_appointment_reminder_fragment layout. The redesigned layout (layout_reminder_refacto) is used by other screens that are moving to the new look, and the reminder should use it too. Several of the strings and icons the reminder shows (the appointment reminder text, the quotation reminder texts and the two reminder icons) are now expected to come from the shared mym module's resources rather than the dealer module's. The reminder card must keep behaving exactly as before for both the appointment case and the quotation case. Only the layout and where its texts and images come from should change.

ReminderFragment inflates R.layout.dealer_appointment_reminder_fragment in onCreateView and keeps the container so it can attach a click listener later. When an appointment is present it fills reminder_date_tv with Appointment_Reminder_Rdv_Text and a formatted date, and sets reminder_image_iv to ic_icon_rdv_reminder. On the quotation path it sets icon_entretien. If data.second is above 1 it shows Appointment_Quotation_Reminder_Plural_Text with the count. Otherwise it shows Appointment_Quotation_Reminder_Rdv_Text built from a single quotation's creation date. Every one of these references goes through the dealer module's R class.

The need is to move the reminder onto the refactored layout and to take its shared strings and drawables from the core mym module. Other fragments in this redesign, such as DealerAppointmentStep4Fragment and MaintenancePerformedDetailsFragment, use the same approach. They import com.peldeto.mym.R as mymR and point shared resources at it, while IDs and layouts stay on the module's own R. I will follow that approach here so the codebase stays consistent. I will add the alias import, inflate R.layout.layout_reminder_refacto, and switch the three strings and two drawables to mymR. I am not moving everything to fully qualified names, because the alias keeps the call sites short and matches the sibling files. The view IDs reminder_date_tv and reminder_image_iv stay on the dealer R. That assumes the new layout declares them under the same names, so I still need to check the XML.

A few things need care. Going through the dealer R only worked if those resources were visible there. After the switch, each of the five names must exist in the mym module, or the build fails. If they also remain in the dealer module, stale copies could diverge, so I should look for duplicates. Format arguments must stay the same: the plural string takes the count as a string, and the single quotation text takes the formatted date and time. Both date paths fall back to the current time, and that behaviour does not change. The container click listener still replaces any earlier one, and the layout swap does not touch that. Any other views the old layout exposed and that initViews or other code looks up need the same IDs in the new layout, which still needs a look.

A test should inflate the fragment and check three things. In the appointment state, reminder_date_tv shows the formatted appointment text and the image is the reminder icon. With a count of 3 in the quotation state, the plural text shows "3". With a count of 0 or 1, the creation date text shows.